Several places in the backup service proxy that convert path collections into string arrays cast the result of the array conversion to String[], even though it already comes back with that type. The casts add clutter, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the collections are raw or loosely typed. The aim is to drop these needless casts so the code reads cleanly and builds without those warnings. Behaviour must not change: the same arrays and object infos are produced as before.

In the mode 1 branches, the proxy fills deviceInfo.names, tags and aliases, serviceConfig.tags and syncTaskInfo.tags by calling toArray(new String[size]) on collections such as paths, extraPaths and otherPaths, and then casts the result to String[]. The typed toArray overload already returns an array of the component type it is given. So if these collections are declared with a String element type, which I believe they are but still need to confirm at their declarations, each cast does nothing at compile time or run time. It is leftover noise that triggers redundant-cast warnings.

The smallest fix is to delete the cast and keep the presized new String[n] argument exactly as it is. I could also switch to a zero-length array or a stream, but that would be an unrelated change in a cleanup meant to be neutral. If any of these collections turns out to be raw, removing the cast would break the build instead of silently changing behaviour, so the compiler is the real check. In that case I would fix the declaration's generic type rather than keep the cast. The arrays still pass into MtpDatabaseUtils.getObjectInfos unchanged, so the names/sections, tags/blocks and aliases/rules pairings stay as they are.

No new behaviour needs testing. A clean compile is enough, along with any existing backup tests that check the mode 1 arrays and their matching object infos.